Picking an image to scan from a file manager, instead of the gallery, does not work unless the file happens to sit under /mnt: the picked file URI gets looked up in the MediaStore as if it came from the gallery. A gallery or provider that answers without a file path, either with no matching row or without the data column, also goes wrong instead of showing the normal "could not load the image" message. A file URI should be read directly as the file it names. A gallery answer with no usable path should show the load error. Scanning from file should work with any common picker.

The getPath helper in ScanActivity takes uri.getPath() and uses it directly only when it starts with "/mnt". Everything else goes through managedQuery against the MediaStore DATA column. When the cursor is not null it calls getColumnIndexOrThrow and then moveToFirst without checking the result, and reads the string. That causes two failures. First, a file:// URI from a file manager, for example one under /sdcard or the app's own storage, is sent to a content query it was never meant for. Second, a cursor that lacks the DATA column throws from getColumnIndexOrThrow. A cursor with the column but no rows has moveToFirst return false, and getString then reads from an invalid position. Neither case ends in the load-error dialog that the scanner already shows for an unreadable image.

One option is widening the "/mnt" prefix check to more storage roots, but that keeps guessing from the path. The URI scheme says directly what kind of URI it is. So I skip the query when the scheme is "file" and keep the "/mnt" shortcut for whatever still relies on it. For the query I only read a path when the cursor exists, getColumnIndex for DATA is non-negative, and moveToFirst succeeds. Otherwise the path is null, and the screen probably already treats null as a load error. Checking the column index up front avoids wrapping getColumnIndexOrThrow in a catch. CreateActivity and HistoryActivity carry the same getPath logic with the same flaw, so I give them the same guard so the pickers behave alike.

The existing test has a static Media ContentProvider that always answers with one DATA row holding a fixed path, and a pick(path) helper that hard-codes a content://media URI. To cover the new cases the provider needs to vary. I add a static column name, defaulting to DATA, and I return no row when path is null. Because these fields are static, pick(path) has to reset the column to DATA and set the path every time, so state does not leak between tests. I then split out a pick(Uri, path) overload that takes the picked URI plus the path the opened screen is expected to get (probably checked against the intent it starts). pick(path) delegates to it with the gallery URI.

The new test should pin down three things. A Uri.fromFile for a freshly written PNG, outside /mnt, must decode straight into the image view; the bitmap width of 300 shows the file was actually read. A gallery answer with no row must produce the load-error dialog message once the looper idles. This needs ShadowBitmapFactory to reject invalid data so that a null path cannot decode silently. A provider that answers only DISPLAY_NAME must lead to a null path without throwing while the scanner resolves the pick.

I also need to check whether other callers depend on getPath throwing, and whether any remaining path can still pass null into code that does not expect it. I expect not, since a null cursor already produced null before this change.